The welcome screen waits briefly before moving on to the next screen. If the user leaves or the screen is destroyed before that wait ends, the pending jump still fires afterwards. Leaving the welcome screen should cancel the pending jump and stop its background thread.

Today delayGo creates a Timer as a local variable and schedules a TimerTask that keeps the cover visible for 800 ms before moving on. Because the Timer is local, nothing else in the activity can reach it. Its thread outlives the activity, and the task still runs if the user backs out or the system destroys the screen during the delay. That probably starts the next activity from a dead context and leaks the activity until the task completes.

I'll promote the Timer to a field, tExit, and cancel it in onDestroy after calling super. cancel() drops the pending task and ends the Timer's thread, which fits the lifetime of this screen. The null check covers the case where delayGo never ran. If the task has already fired, cancelling is harmless. A test should destroy the activity within the delay and confirm that no navigation follows.